On the music search screen, liking or unliking a song and then searching again before the server replies can flip the like state of whatever row now sits at that position, which may be an unrelated song. Also, when several searches are in flight, a slow reply to an older query can overwrite the results for the text the user currently has typed. Likes should only ever affect the song that was tapped, and the list should always reflect the current search text.

Right now toggleLike reads adapter.getData().get(position) when it builds the request, and reads it again inside onSuccess, where it inverts that row's current flag and calls notifyItemChanged(position). If a search replaces the data while the request is pending, the position points at a different MusicItemBean, so the wrong row gets flipped. Even if the same item is still there, inverting whatever the flag holds at reply time is wrong: it should take the value that was sent. I will capture the item and the target flag before sending. In onSuccess I will call item.setLike(like) and then notifyDataSetChanged(). If the list has been replaced, the captured item may be detached, so its old position is meaningless. A full refresh is cheap enough here and avoids touching a row that no longer belongs to it.

For the search, each reply currently applies its results no matter which query it answers. I will capture the trimmed query text before calling searchResources. In onSuccess I will return early if that text no longer equals the trimmed contents of et_search. I am leaving the failure path unchanged. Tests should check three things: a like success after a new search does not alter any row in the new list; the flag set matches the flag that was sent; and an out-of-order reply to an older query is ignored.